The filterable card picker doesn't build. Its list refresh calls adapter and layout-manager members with unclear names that don't match the list adapter and linear layout manager in use. It also can't accept a null filter, which the entry-picker contract and the new zone picker need. Typing a zone number should narrow the pills, and an empty entry should show everything.

Right now `refreshItems` pushes the filtered list through `adapter?.c0(...)` and reads the first visible row with `W1()`. Those names are unclear and don't match anything I can rely on. The adapter is a `BaseListAdapter`, a `ListAdapter`, so I'll use `submitList`. The layout manager is cast to `LinearLayoutManager`, so I'll use `findFirstVisibleItemPosition`. `CardPicker` needs the same renames in its own refresh and scroll listener.

The signatures need to change too. `EntryPicker.applyFilter` takes a `String?` with a default for `exactMatchOnly`, so the override has to take a `String?`. `filterItems` becomes nullable in both its arguments and its result, so `ZonePicker` can filter with `items?.filter` and treat a null filter as an empty prefix. I'll keep setting `exactMatchOnly` before `filterText`, so the refresh that the setter triggers sees the current mode.

One edge case: with an empty result, the first visible position is probably `NO_POSITION`. `getOrNull` then passes null to `notifyItemChanged`, which the listener's `onItemChanged(X?)` already allows. Tests should check three things: a null or empty filter shows all items, a zone-number prefix narrows the list, and the listener gets the first shown item, or null when nothing matches.